In the health universe's "Mon contrat" tab, the options are in the wrong order. "Mes remboursements" should come first. During a self-care (sesame) outage, the option that gets dimmed should be "Mon contrat en détail", which is the one that needs sesame. Today the app probably greys out the reimbursements entry, so users are misled about what still works.

Today CONTRACT_ENUM in ContractTabs lists its options in this order: "Mon contrat en détail", "Visualiser ma carte de tiers payant", "Mes remboursements", "Estimer un remboursement". That puts reimbursements at index 2. As I understand it, BottomNavigationOptionAdapter dims whatever sits at index 2 of the contract tab while sesame is down, so it probably greys out the wrong entry. I will swap the first and third entries. Reimbursements then leads the tab, and the contract detail lands on the dimmed slot. I considered making the adapter match on the option's title instead, but the adapter probably keys on the position already. Reordering the enum fixes both the display order and the dimming with one edit. I will also document in the class comment that index 2 is the self-care one, so nobody reorders it carelessly again.

The titles themselves must not change, because UniversesActivity compares them with its navigation_sante_* items and option names. Only the order moves. I still need to check whether any click handling or test picks options by index rather than by title, since those would now hit a different entry. A test should pin two things. First, "Mes remboursements" appears first in the contract tab. Second, during a sesame outage only "Mon contrat en détail" is dimmed, and reimbursements stays enabled.